The account activity's data binding class matches the model variable by the raw number 1, both in setVariable and in notifyPropertyChanged. If the generated binding ids are ever renumbered, this check quietly stops matching. It should refer to the model variable by its symbolic binding id instead.

Right now ActivityAccountBindingImpl.setVariable checks `1 == variableId` before casting the value to AccountViewModel and calling setModel. setModel then calls `notifyPropertyChanged(1)`, and a comment explains that 1 is the id of the model variable. That only holds while the generated BR class happens to give `model` the value 1. If another bindable variable is added, the ids can shift. Then setVariable would return false for the real model id, or treat some other variable as the model, and nothing would catch it at compile time. The fix is to import cn.rennolor.zaji.BR and use BR.model in both places, and to update the comment to match. I keep the branch structure as it is and only replace the constant.

The same literal 1 appears in FragmentIncomeBindingImpl, so I change that file the same way to keep the two consistent. The same cleanup of magic numbers probably applies in other places too, such as request codes and message ids. A useful test would call setVariable(BR.model, viewModel), check that it returns true and sets the model, and check that an unknown id returns false.